Many icon-init methods across the CZFW container and device classes store the result of CZRImageLoader.getImageIcon in a throwaway local named icon and then return it. That is noisy boilerplate that static analysis flags. Clean it up everywhere without changing which icons are loaded.

In CZFWMapLinkContainer, initSmallIcon and initLargeIcon each call CZRImageLoader.getImageIcon with the images resource path and "maplink.gif" or "maplink32.gif", store the result in a local ImageIcon, and return it on the next line. The variable adds nothing. Several sibling classes follow the same pattern, so I'm treating it as a codebase-wide cleanup: initSmallIcon and initLargeIcon in the containers, and getMyDisplayIcon in the devices such as CZFWGigaMux and CZFW1UProduct. In some of those, like the OMCI containers, the local is declared final. I'll return the loader call directly.

Behavior must not change. The same path and file name go to the same method, and a null result is still returned as-is. In the device classes the isMALC3 and isRaptor3 branches and the fallback to super.getMyDisplayIcon stay as they are. This is purely mechanical, so I don't need a new test. Existing icon lookups should keep resolving the same files, and checking that the code compiles should be enough.